Several activity callbacks use meaningless parameter names such as arg0, arg1, arg3 and the misspelled postion. Readers have to guess what each argument means. They should carry descriptive names matching the Android framework signatures, such as savedInstanceState, parent, view, position and id, with no change in behaviour.

In FileMoveToActivity, onCreate takes its Bundle as arg0 and forwards it to super.onCreate. The list's onItemClick receives arg0, arg1, postion and arg3, and only postion is used, passed to fileMoveAdapter.setSelect. The names say nothing about the values, and the typo invites confusion. The same pattern appears in sibling activities: FileNameActivity's onCreate, VIPMyOrderActivity's item click, and an onActivityResult and initDay elsewhere. I am renaming them together so the codebase reads consistently.

This is purely a rename. Every use inside a body must be updated alongside its declaration: the super call, setSelect, list.get(position - 1), the requestCode==10 and resultCode==20 check, getDay(year, month), and the initDay javadoc @param tags. Nothing else moves. The existing comments about the adapter not existing before message 1 or 2, and about the off-by-one order index, still apply unchanged. A test adds little beyond confirming the project compiles and that the click selects the same row as before.